Several screen tests open the next screen by tapping an entry over and over until an activity starts whose data looks loaded. This hides real problems. A tap that fires before the records arrive is silently retried. A screen that opens with the wrong or unloaded data just gets tapped again until timeout. Each retry can also stack extra started activities or dialogs. The tests should act as a user does: wait until the screen has shown the answers to its requests, tap once, and fail plainly if what opens is not ready.

Right now `clickUntil` in OrderScreens wraps a tap in `BackendRule.waitUntil`. Each pass taps the view, takes `shadowOf(screen).getNextStartedActivity()`, and succeeds only when that Intent is non-null and passes the `ready` predicate. Callers such as the order-plan helper, `rearrange`, and the BeforeMsg tests depend on this. The tap is really a polling device. It stands in for "has the detail request come back yet". Because of that, an Intent started from half-loaded data is thrown away and the tap repeats, and a genuine bug in the screen looks the same as a slow backend.

The cause is that tests have no signal for outstanding requests. I'm adding one in BackendRule. An RxJava subscribe hook counts every `BaseObserver` subscription as unanswered until its onNext, onError, onComplete or dispose runs, and an AtomicBoolean makes sure it is decremented only once. `waitUntilAnswered` idles the main looper and then waits for the count to reach zero. Its doc gives 10 s at most. With that in place I'm renaming the helper to `openLoaded`. It waits for answers, taps exactly once, takes the next started Intent through `Screens.nextStarted` (which probably fails if nothing started), and asserts the predicate with the Intent's toString as the message. I'm not keeping the loop with a smarter predicate, because that still hides double taps and wrong screens. OrderCentreFlow.open, payBy, the order-type and all-order tests get the same change.

One edge case: a request fired in the tap's own handler is not waited on here. The callers still need their own waits for the screen they build next. The callers of `clickUntil` also have to switch to the new name, including the static import in BeforeMsgTest. The tests should pin down that each tap opens a loaded screen the first time. For example, the plan Intent should carry a non-null `AssistOrderVO`, and `tv_change` should carry `ArrangeDetailVOBean`.